The helper that wraps Hilt's default ViewModel factory for our fragments sits in a class called CollectionsUtils, a name that says nothing about ViewModel factories. That misleads anyone reading the fragment bases. It should carry a name that says what it does, used the same way everywhere.

In WorkoutLibraryHiltBase, getDefaultViewModelProviderFactory passes the fragment and super.getDefaultViewModelProviderFactory() to CollectionsUtils.wrapFactory. The name points at collection helpers, but the job is wrapping a ViewModel factory for Hilt. I am renaming the holder class to HiltViewModelFactories and leaving the method names alone. Renaming only the methods, or moving them into some existing class, would touch more call sites and still leave the odd name in place. The same class name appears in several packages (app.utils, viewmodels, factories), each with differently named methods such as wrapFactory, wrapWithHiltFactory, getFragmentFactory, createFactory and wrapViewModelStore. So every import and call site has to switch to the matching package's class, not to a single shared one.

This file needs only the import and the one call changed. The declarations themselves are renamed elsewhere, and any remaining references, such as reflection or keep rules, still need a look. Nothing changes at runtime. The check is that everything compiles, and a fragment test should confirm getDefaultViewModelProviderFactory still returns the wrapped Hilt factory.